The table editing screens for tuna samples, school estimates and catches still translate their field labels, tooltips and comment headers through the old `I18n.__` call. We want every one of these screens to use the current translation call, so the UI code matches the i18n API the project now relies on. The labels must keep showing the same translated texts as they do today.

Right now this screen's setup code fills the species, length and count labels and the comment column header by calling `I18n.__` with keys such as "observe.common.especeThon", "observe.common.longueur.inf", "observe.common.effectif" and "observe.common.commentaire.echantillonThon". The sibling screens follow the same pattern: EchantillonThonUI, EstimationBancObjetUI, both EstimationBancUI variants and CaptureThonUI. The project is moving to `I18n.t` as the translation call, and it probably expects the old underscore form to go away. Until every call site moves, the code mixes two APIs for the same thing. I'm changing the method name only. The keys stay exactly as they are, so the resource bundles need no edits. I'm also leaving the `n_` key markers alone, since they only mark keys and don't translate anything.

The edit is mechanical, but I must not break the places where a second statement sits on the same line. In this file, `setMinimumSize(new Dimension(10, 80))` follows the header call on one line, and it has to stay unchanged. Tooltips go through the same call, for example in EstimationBancUI and CaptureThonUI, so those switch to `I18n.t` as well. Other generated UI classes probably carry the same pattern and still need a look. A test should check that every label and header shows the same text for a given locale as before, and that no `I18n.__` calls are left.